Committing a purchase through the test payment channel currently credits the gems no matter how the server is configured. That channel should be refused with the no-authorisation result unless the test server explicitly enables it. A purchase that the Play Store never issued should also come back with the invalid-signature result and no credit. Both rules need tests so that a regression in either is caught.

The existing payments test calls PaymentNetworkService.commitTestChannel(12, 345, "gems_100") and expects a CommitResp with an app point amount of 100, with no precondition. That test holds the current behaviour in place: the test channel credits on any server. I want the default call to fail with PaymentResultType.NO_AUTH's code. Crediting should still work, but only once the test server has the channel switched on.

The switch is a static flag on SdkServer, so it leaks across tests. I set it to true just before the successful commit and clear it in a finally block, so a failed assertion cannot leave it on for later tests. I check the refused case first, with the flag at its default, because the default is what real deployments rely on. getCode() needs an int cast to compare with getErrorCode(). I am probably adding the flag and the server-side refusal elsewhere, and the server's commit handling still needs a look to make sure it reports NO_AUTH and not a generic error.

For the second rule, I add a separate test. It builds a Purchase from a small JSON body naming gems_100 with an empty signature, then sends it through commitPurchase with the same ids. It asserts INVALID_SIGNATURE's code. It stays narrow: it checks the result code and does not depend on how the verification is done.